The UI tests give up after 20 seconds while waiting for screens to load their data from background calls. When that takes longer, the tests fail even though the app is fine. The wait needs to be longer so these tests stop failing spuriously, and the timeout message should report the new limit.

Right now Waits.waitUntil defaults to 20 seconds. It runs the main looper step (idle by default) until done holds or the deadline passes. waitFor builds on it and throws "not shown within 20 s" when nothing is found. The wrappers in RunningSlip and both RunningApp classes either repeat the 20-second default or state it in their docs. On a slow run, background answers can come in after that, so checks such as the PersonalDetailsTest text wait probably fail only because of timing. Raising the limit to 45 seconds fixes that.

I am changing the default rather than passing longer timeouts at each call site. That covers every test at once. I also have to update the copies of the default in the wrappers and the "20 s" wording in the doc comment and error message, or the reported limit will be wrong. A passing run does not slow down, because the loop returns as soon as done holds. Separately, I am making the PersonalDetailsTest assertion print the visible texts when it fails, so a real failure can be told apart from a slow one.